The side browser panel no longer builds against the current browser and widget framework. It still refers to the old shortcut-scope interface, the old splitter-mode type and the old value-source type, and it treats a file entry's path as if it were already a `FilePath`. The panel should build and behave as it does now. It should keep its own shortcut context, its vertical splitter proportions and its switch-button label. Selecting an entry should still update the current path, and entries without a path should leave it alone.

Right now `SideBrowserPanel` implements `ShortcutScope` and sets its vertical splitter with `SplitterMode.SPLITTER_SETS_FIRST_PROPORTION`. It binds the switch button's label by casting `sourceLabel(model)` to `ValueSource`. Its neighbours have moved on. `BrowserModeSupplier` and `ComputedValue` now take `ValueBinding` sources, and `SimpleValue` now implements the core `BindableProperty`. That makes the `ValueSource` cast stale, so I retarget it to `ValueBinding`, which is what `bind` is fed elsewhere.

The shortcut side gets a small owner interface that exposes `getShortcutContext()`. The panel already carries `SIDE_BROWSER_ID`, so it should probably satisfy that. I need to check that the method is actually present on the panel. The splitter constant keeps its name and only moves to `SizeMode`, so the behaviour stays the same.

The subtler part is `onSelectionChanged`. `FileEntry.getPath()` probably no longer returns a `FilePath` but some raw path value. I wrap it in `new FilePath(...)` only when it is non-null, so a path-less entry still yields null. The existing `if (file != null)` guard then keeps leaving the current path untouched. I still need to confirm that `FilePath` has a constructor for whatever `getPath()` now returns, and that `toString()` gives the same text `setCurrentPath` got before.

A test should pin down two cases. Selecting an entry with a path sets the current path to that path's text. Selecting one with a null path leaves the previous path in place. A quick check that the panel reports `SIDE_BROWSER_ID` as its shortcut context would also help, as would one that the switch button's label follows the source label.